The fragment base classes inject through a private set of helpers: their own context wrapper, their own get-context-fix flag check, their own component lookup and a hand-built view model factory. These copy what the Hilt runtime already provides, so they can drift from library behaviour. Context wrapping, the get-context-fix flag, component access and default view model factories should all behave exactly as Hilt defines them. InjectingFragmentBase should match the sibling fragment bases being moved over in the same effort.

Today InjectingFragmentBase wraps its context with FragmentContexts.Wrapper in two places. One is initializeComponentContext, which builds the wrapper only while componentContext is still null, so later attaches keep the first one. The other is onGetLayoutInflater, which clones the inflater into a wrapper so inflated views see the fragment's component context. The class reads GetContextFix.isDisabled into getContextFixDisabled. component() calls getComponent() on the manager. getDefaultViewModelProviderFactory looks up a ViewModelFactoryDefaults entry point on every call and builds an InjectingViewModelFactory from its keys and component builder, with the default factory as the fallback. All of this repeats logic Hilt already has, and every copy can go subtly wrong.

I'll call Hilt's own entry points directly. FragmentComponentManager.createContextWrapper replaces both wrapper constructions. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read. generatedComponent() replaces getComponent(). DefaultViewModelFactories.getFragmentFactory, given the default factory, replaces the manual entry-point assembly. I could keep the local InjectingViewModelFactory and just feed it Hilt's keys, but then key handling would still live in two places, so I'll delegate the whole thing. The flag must keep its sense. The old name was isDisabled and the field is getContextFixDisabled, so the disabled variant is the right match. The once-only guard on componentContext stays as it is.

Other parts have to move in step. generatedComponent() only compiles if getComponentManager() returns Hilt's manager, so that field and its lazy constructor probably need the same type swap the sibling bases are getting. The other fragment and bottom-sheet bases change alongside this one. Once nothing references the old helpers, they can be deleted. Tests should check four things. getContext() after attach returns the wrapper. Views inflated through the fragment's inflater see the component context. component() returns a stable instance across calls. The default factory creates injected view models and falls back to the default factory for others.